The immutable list class we pass around everywhere is called CheckerUtils. That name says nothing about what it is. Readers expect a helper bag, yet it is a list used for sensor filters, readings, triage codes and category exclusions. Callers and casts should name it after what it actually is, so the predicate cases, listeners and activities read plainly.

In this predicate dispatcher, cases 1, 10 and 15 cast their operand to CheckerUtils and call contains on it. Case 1 casts the result of SensorLifecycleListener.sensorFilter.get(), and get() throws if the filter is empty. Cases 10 and 15 negate contains to keep items whose category or primary value is missing from the operand. None of this logic is wrong. The class name just hides what the type is, since it is plainly an immutable list with of, copyOf and get. The fix is to rename the type across the codebase. Hiding it behind a Collection cast, as case 2 already does, would lose the concrete type that other callers rely on.

Here only the cast targets change. The contains semantics, the negations and the empty-Optional precondition all stay the same. The rename has to reach everywhere the type appears. That includes the sensorFilter field, imports, the readings fields, the static constant referenced as CheckerUtils.d, and the factory o used for triage codes. Those members take conventional names as they move. A test should confirm that each predicate case still returns the same booleans.